The exercise screen has two behaviours that no test pins down. After hand-in, answers must be locked, every question must show its analysis, and the submit button must disappear. In the wrong-question book, deleting a question while others remain must leave each remaining question answering for itself. Today the wrong-book test only covers deleting the single remaining question, so a mix-up after a deletion could slip through unnoticed.

The existing wrong-book test answers one question wrongly, waits until one answer is saved, opens TYPE_7 expecting a single entry, and deletes it, checking that the book closes and then reopens empty. It never has a second question in the book, so it never runs the path where a deletion shifts the list and a later question moves up to position 0. If the option-click handling held on to a stale position or a stale question object, answering the moved-up question could write into the deleted one, and nothing would catch it. I widen that test into removingWrongQuestionsUntilTheLastClosesTheWrongBook. It answers the first two questions with options 0 and 1, waits for two saved answers, and opens the book with two entries. It deletes one and waits for the list size to reach 1. Then it chooses option 2 and asserts that questions[0].newMyAnswer is "C". After that it deletes the last one and keeps the original checks that the book closes and reopens empty.

Hand-in also has no coverage. The new test chooses option 1 on a TYPE_6 exercise, clicks mbSubmit, and waits until the fake server has seen a request containing "submit/banks". It then asserts that mbSubmit is hidden and that every question has isShowAnalysis set. The locking check is the subtle part. It tries choose(0) after submission and expects newMyAnswer to stay "B" and answer[1] to stay OPTION_RIGHT, so a late click must change neither the stored answer nor the option's marked state.

Only tests change here. If either test fails, the fix belongs in the exercise screen, and I will look at that separately.